The onboarding expiry countdown still uses the project's own ViewModelScopes helper to reach the view model's coroutine scope. The rest of the codebase is moving to the standard AndroidX view model scope. This file should follow, so that cancelling work on timeout hits the same scope everything else uses.

OnboardingExpiryCountdown, once it decides onboarding has timed out, clears viewModel.pendingRequests. It then cancels the coroutine context of ViewModelScopes.scopeOf(viewModel) with a CancellationException reading "Onboarding timed out", and after that dispatches state. The same helper is being dropped across the project in favour of androidx.lifecycle's viewModelScope extension. If this file keeps the old helper, the cancel could target a different scope from the one other code now launches in, and work would keep running past the timeout. That holds only if the two don't resolve to the same thing, which I haven't confirmed.

So I will swap in viewModel.viewModelScope.coroutineContext.cancel with the same exception and message, and change the import to match. The order stays the same: clear, then cancel, then dispatch. I still need to check that the view model's type actually extends ViewModel so the extension resolves. A test should pin down that, on expiry, a job launched in viewModelScope gets cancelled with that message and that the expired state is still dispatched afterwards.